The search camera screen no longer lines up with the shared code that the FAF (frictionless asking) flow now relies on. The variant enum, the view-binding helper and the camera analytics calls it uses have moved or been renamed, so the screen and the FAF host built on it do not compile. Separately, code outside the screen cannot pass a source link to the FAF host, because the argument key is private. Bring the screen in line so the flow builds and can be started with a source link. Keep its current behaviour: the processing view stays up only for the confirmation-skip variant.

Today SearchCameraFragment compares fafConfiguration.resolveVariant() against FrictionlessVariant.CONFIRMATION_SKIP, imported from app.search.frictionless. It takes viewBinding from app.ui.widgets. It calls searchCameraAnalytics.onImageReady() when the picker hands back an image, and onCameraSearch(sourceLink ?: "") when reporting the search. The Compose OcrProcessingView and the FAF fragments now use FafVariant from the faf package and viewBinding from com.pelnenix.common, so this fragment has to move to the same ones. In the onImagePickerCancelled path, a processing view that keeps or drops on a different enum than the resolver returns would be a real bug, not just a build break. I switch the check to FafVariant.CONFIRMATION_SKIP and keep the forceHide short-circuit exactly as it is. I also import camera.OcrProcessingView, which the fragment probably hosts via the binding.

SOURCE_LINK_KEY is private in the companion object. FafHostFragment, a subclass, is gaining a newInstance(sourceLink) factory that puts the link into a bundle under that key. I could give the subclass its own key, but then the base fragment's read of the argument would silently get nothing and the empty-string fallback would always fire. Making the one constant public keeps a single source of truth.

The analytics calls are the part I am least sure of. Swapping onImageReady for onTakePictureTap at the image-ready callback matches the analytics type's current surface. I still need to check that the event it emits is the one the picker-ready moment should report, and that nothing else in the fragment already fires a take-picture tap, which would double-count. The rename to showCameraSearch keeps the empty string for a missing link.

Other pieces have to move in step: FafHostFragment's config title override, its view-model wiring and toolbar/search event fields, FAFHostBaseFragment's back-press argument name, and FafNoMatchFragment's imports. A test should pin three things. First, that the processing view is hidden on cancel for every variant except CONFIRMATION_SKIP, and is hidden for that one too when forceHide is true. Second, that a FafHostFragment made with a null or given link reports showCameraSearch with "" or that link. Third, that image-ready sends exactly one onTakePictureTap.